Opening the "my turnkey bids" screen a second time, for example after its view is recreated, can leave it with duplicated pages and tabs. The three tabs (bidding, teamwork, refused) should appear exactly once, each showing its own page, however many times the screen initializes.

Each time initData runs, MyTurnkeyBidsFragment appends three new page fragments to fragments and three TabEntity entries to tabEntities. Both are fields, so if initData runs again on the same instance, the lists grow to six and more. The adapter is only created when it is null, so a reused adapter probably ends up holding the longer list. The tab bar would then show repeated titles, and tab positions would stop lining up with pages. The code's own comment says this order must match mTitles, because a tab's position goes straight to setCurrentItem.

I will fill fragments only when it is empty. That keeps the page instances the existing adapter may already hold, rather than replacing them and losing their loaded lists. I will clear tabEntities before rebuilding it from mTitles, since those entries are cheap value objects. The sibling fragments MyTurnkeyCallBidsFragment and MyDemandBidsFragment get the same fix. A test should call initData twice and check that there are three fragments, three tabs, and that tab i still maps to page i.